The avatar upload builds its multipart file part through opaque helpers (SyncTask.Companion, di5, MediaTypeParser, Fields) rather than the standard OkHttp request-body and media-type API. This is hard to read and hard to keep consistent with other request code. The upload should use OkHttp's own types, with unchanged behaviour.

Today the avatar part names the file "avatar_" plus currentTimeMillis plus an extension taken from after the "/" in the type. It tries to parse the type with MediaTypeParser.parse, swallowing IllegalArgumentException so an unparseable type leaves the media type null. It then wraps the bytes through SyncTaskCompanion.toRequestBody$default, passing a mask of 6, and hands that to Fields.createPartFormData under the field name "file". These names say little about what they do. Other callers are moving to okhttp3 types in the same pass: the account delete call, WebDAV MKCOL/PROPFIND, the retrofit multipart and body parameters, and the WebView proxy. So I keep this spot consistent by using okhttp3.MediaType.get, RequestBody.create(bytes, mediaType) and MultipartBody.Part.createFormData.

I keep the try/catch around MediaType.get. get throws IllegalArgumentException on bad input, so a malformed type still produces a body with a null media type instead of aborting. That matches the existing comment. The file name logic stays as it is. A test should check three things: that "image/png" yields a part named "file" with an "avatar_<millis>.png" filename and an image/png content type, that a malformed type still yields a part with no content type, and that the bytes pass through intact.